The activity screens use a mix of older helpers: a `UiHelper.applyStatusBarMargins(this, view)` call, debounce click extensions from several packages, and base classes that differ between screens. The check-in screen should move onto the same status-bar-margin and debounced-click helpers and the same Hilt-generated base pattern the other activities are adopting, so every screen behaves and reads the same way.

Today `CheckInActivity` extends `BaseVBActivity<ActivityCheckInBinding>` directly, even though it carries `@AndroidEntryPoint`. It calls `UiHelper.applyStatusBarMargins(this, sbTv)` on the title view and imports `setDebouncedClickListener` from `viewext`. Other activities do the same work through different packages (`click`, `insets`), and some extend `HiltBaseActivity`. I want one shared set of helpers. The margin helper becomes an extension on the activity, imported from `app.common`, so the call drops the explicit `this`. The click debouncer comes from `app.ui2`. The superclass becomes `Hilt_CheckInActivity`, following the generated-base convention that `TranslateActivity` and `PinYinShowActivity` already use. That probably relies on the Hilt plugin generating that class generically over the binding.

Feedback, Cooperate, ExplainWord, Words, Translate and PinYinShow need the same edits. Any leftover imports of `UiHelper` or `viewext` should be checked before removing the old helpers. A test should confirm that the title keeps its top margin below the status bar and that rapid double taps still fire only once.